The rewards tracking events still build their Firebase bundles through HelperUtils.newBundle, imported from a package oddly named "unnamed". This ties analytics code to an unclear helper. The redeem-rewards event should build its bundle directly, and the data it sends should stay the same.

RedeemRewardsTracking.getBundle starts from HelperUtils.newBundle("cta", "redeem"). It then adds product_id, product_name and the index, which is sent one-based as a string. The only thing the helper does here is seed a single "cta" key. An empty Bundle plus putString("cta", "redeem") probably gives the same result, though I still need to confirm that newBundle adds nothing else. I'm removing this dependency because the "unnamed" package is unclear, and the analytics module shouldn't rely on it. I considered keeping the helper and just moving it somewhere better. But for a single key, inlining is simpler and can be read on its own.

The same pattern is in HutRewardRemovedTracking, RedeemHutRewardTracking and HutRewardAppliedTracking, so I'm changing them together. After that, the import becomes unused in each file. Before deleting HelperUtils, I should check whether anything else still calls it. A test should check the full bundle contents for each event. That means the exact "cta" value ("redeem", "reward removed", "reward applied"), the product id and name, and the index offset, for example 0 becoming "1".